The app crashes when a boost marker's avatar image finishes loading, or an animated avatar delivers a new frame, after the map has re-clustered and removed that marker. Setting the icon on a removed marker throws. A late avatar for a marker that is gone should be dropped quietly instead of taking the app down.

In the boost cluster renderer, two places end by calling marker.setIcon(renderBoost()). One is inside the callback for an animated avatar frame. The other runs when the avatar has loaded. Both fire asynchronously, after the marker was rendered. By then the cluster manager may have re-clustered and removed that marker, and calling setIcon on a removed Google Maps marker throws IllegalStateException. Nothing catches it, so the app crashes.

I could try to track marker removal and cancel the avatar callbacks. But the renderer has no clean hook for that, and the callback can already be queued. Wrapping just the setIcon call in a try that ignores IllegalStateException is narrow and matches what happens: a stale update has nothing left to draw on. I'll add a comment at each site explaining why. The bump renderer has the same two call sites and needs the same guard. A test would re-cluster while an avatar is still pending and assert that nothing crashes.